Static analysis and IDE inspections flag warnings in EmbededVideoActivity's response handlers and onResume. There are locals that are assigned but never read, and a condition wrapped in redundant parentheses. The matching video screens have the same warnings. The code should be cleaned up so these warnings go away and the logic reads plainly, with no change in behaviour.

In onResume, the check Util.SDK_INT <= VERSION_CODES.M || player == null sits inside an extra pair of parentheses. They add nothing, so I drop them and the boolean logic stays exactly the same. In the video-data callback, embedded_video_name is taken from getEmbeddedVideoName() and then never read. In the message-board callback, message is taken from getMessage() and is also unused. Both calls are plain getters on the response body, so deleting the locals should not skip any side effect. I should still glance at those getters to be sure. The body is already dereferenced on the lines just before, through getData() and getStatus(), so no null handling changes.

I could have used the name or message for logging. That would add behaviour beyond what a cleanup should do, so deleting them is the better fit. LoginVideoActivity contains the same leftover locals and the same parentheses, and videoFromFragment the same leftover locals, so I fix them together to keep the screens consistent. No test is needed beyond checking that the build compiles and playback resumes as before.